In the JavaScript bridge, the picture-selection result and the take-photo result each carry their own copy of the same failure handling. When a picture can't be read, the error is printed and the page is answered with an empty list. The two copies could drift apart. The failure behaviour should be defined once, so both paths keep answering the page the same way.

In onActivityResult, the SELECT_PIC branch and the TAKE_PHOTO branch each build an Observable and subscribe with two handlers. The error handler is an anonymous Action1<Throwable> written twice, word for word. It prints the stack trace and, if handler isn't null, calls handler.complete("[]"). Nothing is wrong with what it does. The risk is that someone edits one copy and not the other, and then a failed gallery pick and a failed photo behave differently for the page.

I'll build one Action1 at the top of onActivityResult, with a short comment saying an unreadable picture answers the page with an empty list, and pass it as the error callback in both subscribes. Keeping it local, not a field, means it reads handler at the moment the error fires, just like the inline versions do now, so behaviour stays the same. A private method would also work, but a local variable keeps the intent next to where it is used. The fragment's onActivityResult, which does the same with its completionHandler, gets the same treatment so the two stay consistent. A test should force the mapping to throw in each branch and check that the handler receives "[]" exactly once, and that nothing fails when handler is null.